The minesweeper cell state names its flag marker "revealed". Everything that reads it uses it to mean "the player has flagged this cell": the long-press toggle, the flag icon and chording. That misleads anyone reading or testing the code. The name should say what the state means, with gameplay left unchanged.

In the long-press handler, a long press on an unfinished cell plays the flag sound. It then decrements timeLeft if the cell is not yet marked and increments it otherwise, flips the boolean, and refreshes the grid. The boolean is CellState's `revealed`. Its name suggests an opened cell, but opened cells are tracked by `finished`. This boolean drives the flag and question icons, the tap guards and counters in the listeners, the neighbour count in chordOpen, and toggleMarks. So the fix is a pure rename to flagged/isFlagged/setFlagged rather than any change in logic.

Because the accessor itself is renamed, every caller has to move together: both click listeners, both long-click listeners, both grid adapters, MineField and the test. That keeps the build compiling and leaves no stale "revealed" wording in comments. The timeLeft bookkeeping and the toggle order stay exactly as they are. The existing test should now assert isFlagged() after a hold and still expect the counter text "9".